The favorites screen calls Firebase through short, unclear method names (K1, k, b) instead of the SDK's public API. These probably do not resolve against the Firebase library the project builds with. Favorites should load again: the current user's first 50 entries, fetched once.

Right now FavoritesFragment gets the signed-in user's id with firebaseUser.K1(). It limits the query on "favorites/voa_au/" or "favorites/voa_vi/" plus the uid with k(50). It attaches the listener with query.b(...). These names are unclear and are not part of the documented FirebaseUser, DatabaseReference or Query API, so this code is likely tied to internals that don't exist in the library version we compile against. I'll replace them with getUid(), limitToFirst(50) and addListenerForSingleValueEvent. That last one fits the listener: it collects child keys into ids once, with no need for live updates.

The path choice stays as it is: VOA_VIDEO reads voa_vi and every other type reads voa_au. The null check on firebaseUser also stays. Other files probably use the same odd calls, so they need a look too. A test should check that a logged-in user sees up to 50 favorite keys from the right path, and that video favorites come from voa_vi.